The item binding class and its sibling binding classes do not line up with the real androidx data binding and lifecycle libraries. They extend, import and override types and methods under short, unclear names such as p_2, s_2, P_2, V_2, u(), k(), A() and M(). Nothing in those libraries has these names, so the classes cannot be built or run against the real artifacts. The classes should build against androidx data binding and LiveData, take part in the standard binding lifecycle, and keep every layout kind's current binding behaviour.

Right now ItemBindingImpl extends p_2 and imports p_2, s_2, P_2 and V_2 from the androidx.databinding and androidx.lifecycle packages. Those packages do not define these names. The class overrides r(), u(), A(), M() and k(). It calls K(root), D(), O(slot, data), p_2.y(...), p_2.G(...) and s_2.a(...). Its comments already say what each one means: u() sets the full-rebind bit, k() reads and clears the flags and binds views, A() maps observed-field slots to dirty bits, and M() sets variables. So each of these is a standard ViewDataBinding member under an unclear name. Because the superclass's abstract members never get overridden, the framework would never call this code.

The most direct fix is to point the four imports at ViewDataBinding, ViewDataBindingKtx, LiveData and MutableLiveData, and keep the old short names as import aliases. That leaves every type annotation in the file valid without touching it, such as the P_2<*>? locals and the class header. A full rename of the types would touch many more lines for no behavioural gain, so I'm leaving that for later. The members have to be renamed outright, because an override has to match the superclass name: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The helper calls become setRootTag, requestRebind, updateLiveDataRegistration, mapBindings, safeUnbox and ViewDataBindingKtx.updateStateFlowRegistration.

Two signatures also change order. The library's onFieldChange takes the local field id, then the changed object, then the field id. The current A() has fieldId second and value third. The body refers to its parameters by name, so reordering them keeps the logic intact. The rule that only fieldId 0 counts as a change carries over as it is. The first public constructor's super call passes the count, the root and the component. The library's constructor wants the component, the root and the count, so I swap them. The private constructor still calls super(localFieldCountOf(layoutKind), root, component), and it still needs a look to see whether it matches the same constructor.

The comments need to follow the names. Several of them refer to u() and k() by their old names, and a stale name there would mislead anyone reading the dirty-bit logic. I'll update the ones that describe the rebind flow. A few still mention M, A and k, for example the note on hasPendingBindings and the slot-index note next to the first registration call. I should check those as well so the file is consistent.

Other binding classes have the same problem. ScreenDetailBinding uses O4.c_2 and INCLUDES.B(...), and it sets a field j on included bindings. WriteReviewBinding and MultiLayoutBinding share the same aliases and method names. They need the same treatment: IncludedLayouts with setIncludes, whose argument order differs from B(...); setContainedBinding in place of the direct field write; and the same overrides. Any remaining callers of the old names elsewhere in the project will probably break and need updating too.

A test should construct the binding for each layout kind and check the following. After construction, hasPendingBindings is true and the dirty flags hold only that kind's full-rebind bit, for example 0x10 for kind 1. setVariable accepts 38 for kinds 0 and 5 and 53 for the others, and returns false for any other id. onFieldChange with field id 0 sets the expected bit for the observing kinds and returns false for kinds 0, 2 and 5. Once the build compiles against the real library, executeBindings should clear the pending state, so hasPendingBindings becomes false after executePendingBindings.